Two spots in the background task call helpers with unclear names: `x3.a_2.c` in the metronome tick loop and `D3.j_2.m` in the clipboard paste check. A reader can't tell what these do. The code should use the standard Kotlin calls instead, so the intent is plain and behaviour stays the same.

In the metronome block, the loop keeps pulling ticks from `gen` while some conversion of `gen.phase` stays below `prev + 256`. From how the helper is used, `x3.a_2.c` probably rounds a double to a long. In the paste action, `D3.j_2.m(text)` decides when to show `NOTHING_COPIED`. The sibling edits in LyricSegmenter, SongEditorKt and others treat `D3.j_2.m` as `StringsKt.isBlank`, so I am using `roundToLong()` and `isBlank()` directly. That means adding the `kotlin.math.roundToLong` import.

Rounding has to match exactly. If the helper truncated rather than rounded, ticks at fractional phases near the block edge would land in a different block. I should confirm what `x3.a_2.c` does before I rely on `roundToLong`. `roundToLong` also throws on NaN, so `phase` must never be NaN.

Blank text covers whitespace-only clipboard content as well as empty content.

A test should pin down a phase just under a boundary, such as `until - 0.5`, and a whitespace-only paste giving `NOTHING_COPIED`.